The remote data sources still take the device description as `DeviceInfo2`, while the domain now uses a single `DeviceInfo` type. The log sender no longer lines up with the history data source contract, the log service client, or the current shape of `DeviceLog`. Log history upload should accept `DeviceInfo` and keep working against those types. It must still send each log's Android id, app instance id, level, message and stack trace as before, so device logs keep reaching the log service.

Today `LogSender.sendHistory` takes a `DeviceInfo2` and a list of `DeviceLog`. On every call it builds a fresh `NettyTransceiver` to `AppConfig.host`/`AppConfig.port` and wraps it in a `RetryingSpecificRequestor`. It reads the timeout and retry count from `LogServiceClient` and stores the resulting `ILogService` proxy in `logServiceClient.value`. Each log becomes a `LogData`, with the ids passed through `orEmpty()`. The invoice, resource and schema data sources are moving their signatures to `DeviceInfo` and their calls to the `deviceInfo.toDeviceInfoModel()` extension style. `HistoryRemoteDataSource` probably changes the same way, so this override has to follow. I keep the per-call transceiver and the proxy handoff as they are and only adapt the signature and the accessors.

Several names this file reads are also changing. `LogServiceClient` now exposes `timestamp` and `count` instead of `timeout` and `retryCount`. The requestor's client is reached through `getClient()`. The two id fields on `DeviceLog` are no longer nullable strings. `androidId` is probably a char or byte array, so I build a `String` from it. `appInstanceId` becomes a typed array through `toTypedArray()`, and I still need to check that `setAppInstanceId` accepts that type. Before relying on the `String(...)` conversion, I also need to confirm that `androidId` can no longer be null, since the `orEmpty()` fallback goes away. The comment on the transceiver should name the renamed property. Any other implementers or callers of `HistoryRemoteDataSource` and users of `LogServiceClient` need a look too. A test should pin down that `sendHistory` maps each `DeviceLog` field into `LogData` with the same values, and that the transceiver and requestor get the client's configured wait and retry values.